Several getters in TagLibraryManager store a result in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with behavior unchanged, matching the same cleanup being done elsewhere in the codebase.

In TagLibraryManager, getTagNode casts the result of allTags.get on the upper-cased tag into a local Node and then returns it. getLibraryName and getLibraryDescription each pull the TAGLIB element list from docelem, read the NAME or DESCRIPTION attribute of item i into a String, and return that String. None of these locals is ever used for anything else, so they are just the "assign then immediately return" pattern that linters flag. I'm doing the same cleanup in JtJot2 and DataTagManager, so this keeps the files consistent.

The fix is to return each expression directly. Splitting the chains into null-checked steps is not in scope. The existing comments say a missing NAME or an out-of-range index throws a NullPointerException, and that lookups rely on upper-cased keys. Both behaviors stay exactly the same, so the comments remain accurate. No callers need to change. Any existing tests should still pass unchanged. It's worth confirming that a lowercase tag still resolves and that a bad index still throws.